The sumo match keeps the blocks cleared by the shrinking platform and their original materials in two separate lists that must stay aligned by index. That makes it easy for a later edit to add or clear only one and break the floor restore. Each cleared block should be stored together with its material in one structure, and the floor should still come back exactly as it was at the start of the next round.

Right now every shrink step adds the block to `removed` and its material to `removedTypes`. At the start of a round, the restore loop walks both lists by a shared index, calls `setType(..., false)`, and then clears each list separately. Nothing ties the two lists together. If one add or one clear is ever missed, the restore either gives blocks the wrong material or runs past the end of the shorter list. I want to store the block and its material as a single pair. A `LinkedHashMap<Block, Material>` does that, keeps insertion order (the same choice `roundWins` already makes), and turns the restore into one `forEach` plus one `clear`. I prefer it to a list of small pair objects because the block is a natural key and it needs no new type.

Duplicate keys need a thought. `put` overwrites the value for a block already present, which would lose the first material. That can't happen within a round: each block is set to air once it is recorded, and air is skipped, so no block is recorded twice before the map is cleared. Keying on `Block` relies on its equals and hashCode, which are probably coordinate- and world-based, and I should check that. A test should shrink several times, start a new round, and assert that every cleared block has its original material back and the map is empty.